In the news-list page-loading callback, the `onNext` parameter is named `Berita`. This capitalised name reads like a class rather than a local value. It should follow Java naming conventions so the parsing code is clearer to read and maintain. Behaviour stays unchanged.

The `onNext(XMLBerita20 Berita)` callback takes one page of news. It builds a Gson instance with the `ModelBeritaList.ModelDeserializer` adapter and parses `Berita.getBeritaPerHalaman.response` into a `ModelBeritaList`. The parameter name starts with an uppercase letter, so at a glance `Berita.getBeritaPerHalaman` looks like a static access on a type. That is misleading, and it probably triggers style warnings. I'm renaming it to `xmlBerita20`, which matches its type and is unambiguous. I'm not using a shorter name like `berita`, because that could collide with or be confused by the "berita field" the nearby comment talks about.

The only other thing to change is the one place the parameter is used, the `gson.fromJson` call. Everything after it stays exactly as it is: the null-berita handling, the page-1 "not found" case, and later pages leaving the list alone. This is a pure rename, so it needs no new test. Compiling, plus any existing test of the page-loading path, is enough to confirm nothing else referenced the old name.